The setPreferences method in MainActivity names its last parameter updateInterval1. The trailing "1" is confusing and fits none of the other parameter names. Rename it to a clear name so the method is easier to read and maintain. Behaviour must not change.

Right now setPreferences takes a parameter called updateInterval1. If the value is below 100 it is raised to 100, and then it is written to SharedPreferences under the key from R.string.updateinterval. The suffix is unclear. It may have been added to avoid a clash with a field of the same name, but I haven't checked that yet. If MainActivity does have a field called updateInterval, the parameter will shadow it inside this method. That is fine, because the method only uses the parameter and never touches a field.

The fix is a plain rename to updateInterval, covering the signature, the clamp and the putInt call. Callers pass arguments by position, so nothing outside this method needs to change. The clamp at 100 and the preference key stay exactly as they are. A quick test should confirm that a value under 100 is still stored as 100 and that larger values are stored unchanged.